The chat input screen works, but its code is hard to read and maintain. Key handling compares against bare numbers like 1, 28, 156, 200 and 208, and a reader has to know which keys these are. There are casts that add nothing and a comment that names the wrong class. The init logic reads text from the text box in a way that looks meaningful but never changes the result. I want this class tidied up so its intent is obvious, with exactly the same behaviour for players: same keys, same history navigation, same error reporting.

The key handler in this screen branches on raw keycodes: 1 closes the screen, 28 or 156 sends the line, 200 and 208 walk the sent-message history, and 201 and 209 scroll the overlay. The hook that handles keys for open menus repeats 1, 28 and 156. The existing comment explains some of these, but not 200, 201, 208 or 209. I want named constants from the keyboard class in every one of these places: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_UP, KEY_DOWN, KEY_PRIOR and KEY_NEXT. The values are probably the same numbers used now, but I need to confirm each constant matches its literal exactly, because a mismatch would silently rebind a key. I also need to check that Keyboard is imported in this file. With named constants, the comment can say what the branches do, and it no longer needs to decode numbers.

In init, the code copies inputField into tmp and reads txt from it before the null check. The text box is created only when inputField is null, and in that case txt is always null. So the ternary always passes initialText. The comment already says the intended behaviour: a text box set beforehand keeps its own text, because that branch never runs for it. Dropping tmp and txt and calling setText(initialText) directly keeps that behaviour and removes a false suggestion that old text is carried into a new box.

Several casts add nothing. There are four calls that cast hooks to Widget before update or dispatch. In history navigation, the result of getSentMessages().get(newIndex) is cast to String. In reportError, the handler is stored as Object and then cast to a raw Consumer. Removing these casts is sound only if the declared types already support the calls. hooks must statically expose update and dispatch. getSentMessages must return a List<String>. ExceptionHandlers.handler must be declared as Consumer<Throwable>. I still need to verify those declarations. If one of them is looser than I expect, the compiler will reject the change, so it will not build wrongly without anyone noticing. Typing the handler local as Consumer<Throwable> also removes a raw-type warning.

Two smaller fixes go with these. The comment in the overlay wrapper says "plain ChatHud", but the check on the next line compares against ChatGui.class, so the comment should name ChatGui. The parameter xa in offsetLeft and offsetRight becomes x. Its meaning is unclear as written, and the method body only adds an inset to it.

I am not changing any condition, ordering or branch target. Escape still closes before Enter is checked. Both Enter keys still trim the text and send it only if it is non-empty. Page Up and Page Down still scroll by getLineCount() minus one in each direction. The menu-closing hook still cancels on the same three keys when openMenu is set. Any other key still falls through to textboxKeyTyped.

Tests should pin down that behaviour is unchanged. Opening the screen with no text box shows initialText. Opening it after setInputField keeps that box's existing text. Escape closes the screen. Return and keypad Enter both send a trimmed, non-empty message. Up and Down move through history and restore the saved input. Page Up and Page Down scroll the overlay. With a menu open, Escape or Enter clears openMenu and cancels the event. A test should also confirm that a registered exception handler still receives the error before it is rethrown.